In LocalTimeIso8601Serializer, the deserialize path refers to the ISO time format holder and its format type by opaque names (ps9, os9). That makes the parsing logic hard to follow and check. The code should name these readably across the codebase, and serializer behaviour must stay exactly the same.

Today deserialize reads the decoded string, fetches the lazily built ISO time format from the holder ps9.a, and casts it to os9. It null-checks the text and the format with getClass calls. When the format is that same default instance, it compares by identity and hands parsing to java.time.LocalTime.parse. The logic is fine. The names tell a reader nothing, and the same holder and types show up elsewhere, for example where the factory builds the time format and the combined date-time format.

I am renaming rather than wrapping. The holder becomes LocalTimeFormats and the format type becomes LocalTimeFormat, in line with LocalDateFormat and LocalDateTimeFormat, so every reference changes together. The identity comparison has to keep pointing at the same lazy value, or the java.time fast path is lost. A test should pin down that ISO strings still parse through that path and that null text still throws.